The helpers that launch the content viewer for lessons and topics use confusing parameter names. In the one- and two-argument overloads, the integer that picks which lesson or topic to open is called `pageNumber`. Meanwhile, the overloads that carry a position inside the content call it `scrollPosition`, yet that value goes out under the "pageNumber" extra key. Anyone reading or calling these helpers can easily mix up the content index with the in-content position. The parameter names should say what each value is. Callers and the data sent to the viewer must not change at all.

Right now `startLessonActivity` and `startTopicActivity` each have three overloads that build an Intent for `ContentViewerActivity`. Each one sets "contentType", "contentNumber" and "contentTitle". In the simplest overload and the one taking a `String extra`, the integer parameter is named `pageNumber`. It is passed straight into "contentNumber" and into `getLessonTitle` or `getTopicTitle`, so it really selects which lesson or topic to open. The third overload already uses `lessonNumber` or `topicNumber` for that value. Its second integer is named `scrollPosition`, but it is stored under the "pageNumber" key. The same word therefore means two different things across the overloads.

The problem is purely about naming. The word "pageNumber" shows up as a parameter holding a content index and also as an extra key holding a position inside the content. The lesson three-argument overload even carries a comment explaining that the scroll position travels under the "pageNumber" key, which shows the mismatch already needed explaining. Someone adding a caller could pass a position where an index belongs, or the reverse, and nothing would catch it. Both are plain `int`s, and Java overloads pick by type, not by name.

I'll rename the index parameter to `lessonNumber` or `topicNumber` in the first two overloads of each family. In the third, I'll rename `scrollPosition` to `pageNumber` so the parameter matches the key it fills. With the names aligned, the comment explaining the mismatch is no longer needed, so I'll drop it. The comment on the `extra` flag still describes real behaviour, so it stays. I could instead rename the "pageNumber" extra key to something like a scroll key. That would change the contract with `ContentViewerActivity`, and probably with the last-visited restore logic the comment mentions. It would risk breaking saved or in-flight data for no real gain. Changing the parameter names only is safer.

Parameter names are not part of the Java method signature, so overload resolution stays exactly the same. No call site needs editing. Every extra key, and the value each key receives, stays identical. I still need a look at callers to confirm none of them rely on the old meaning in their own variable names or comments, because those might now read misleadingly. The three-argument form, `(Activity/Context, int, int)`, is still only told apart from the two-argument one by arity. That is unchanged.

Since behaviour should stay the same, a test should fix the Intent contents for each overload. The test should check that "contentType" is "lesson" or "topic" and that "contentNumber" equals the first integer. It should check that "contentTitle" matches the title lookup for that number. For the three-argument overloads, "pageNumber" should equal the second integer. For the `String` overload, the given key should be set to true. Running that check both before and after the rename should give identical results.